The doctor's home page has several display bugs. When there is an upcoming schedule, the first patient's photo loads and is then replaced by the default head picture, so the real photo never stays. The unread article badge stays hidden even when the count is above zero. In the other schedule branch, the right-hand schedule panel is not made visible. I want these fixed and covered by the account tests. The tests should also prove that the schedule details screen opens with the chosen schedule, and that the home list keeps its rows when the server cannot be reached.

In MainPagerHome, the branch that fills the left schedule card calls BitmapMgr.loadBitmap for the patient's face URL and then, after setting leftTime again, calls leftIcon.setImageResource with default_head_pat_man. That second call wipes out whatever the loader puts there. In the user info update, both arms of the getArticleCount() check set meeting_num to GONE, so the badge can never appear. In the else branch, no_visit_lin is hidden and have_visit_lin is shown, but right_layout is never made visible. The fix is to drop the resource override, set the badge to VISIBLE when the count is non-zero, and show right_layout in that branch.

On the test side, AccountTest already waits until the icon's drawable is no longer created from default_head_pat_man, and checks again after a pull to refresh. That condition is written out twice inline with a fully qualified ImageView cast. I'll pull it into a small static photo(View) helper and import ImageView. I'll also import DocSchedule to shorten the cast on the intent's "bean" extra.

The home test currently only reads the schedule from the intent that clicking left_layout produces. I want it to keep that Intent and actually start ScheduleDetailsActivity with it, so that a crash on that screen fails the test. For the offline check at the end, the test calls stopServer(). Instead, I'll point Constants.SEARVICE at a port on the loopback address where nothing listens. That simulates an unreachable backend without tearing down the stub server, which setUp stops and restarts anyway. It also probably avoids timing issues around shutdown. The assertion that a freshly started MainActivity still shows 2 rows in data_lv stays the same.

I'll also put the instrumentation into touch mode in setUp. Clicks driven through performClick are probably meant to behave as they would on a device, where focusable-in-touch-mode rules apply. Robolectric's default may differ, so this still needs a look if any view relies on focus. Taken together, the tests should pin down four things: add_num shows "2" and meeting_num is VISIBLE; the details activity starts with the "复查血压，调整用药" schedule; the patient photo survives a refresh; and the list keeps its two cached rows when the service address is dead.